The shared click listener that backs the art-history share, style picker, chat speech toggle, history navigation, history delete and exit-dialog buttons no longer builds. It refers to helper classes with unclear short names, to model classes in packages where they no longer live, and to fields such as `styleId` and the differ's `f` that have since been renamed. I want it to compile against the current model packages and the standard Kotlin runtime, AndroidX and Material APIs, with every button behaving exactly as it does now, so the listener can be read and maintained.

The listener switches on `kind` and casts `target` and `payload` to a different pair in each branch. Kind 0 shares an art prompt as plain text through a chooser. Kind 1 calls the style adapter's `onStyleSelected` with the item's id, then stores its name in `selectedName` and redraws. Kind 2 toggles speech in the chat fragment. Kind 3 navigates from a HistoryFragment or HomeFragment host to the chat screen with an "id" bundle. The HistoryFragment branch dismisses and clears `deleteDialog`, deletes the history, and if the adapter's list holds exactly one entry launches `BackPressDelay` on the lifecycle scope. The default branch dismisses a bottom-sheet exit dialog. Each branch opens with null checks that go through `j_2.f` and `j_2.e`, with `j_2.l` for an uninitialised property.

It fails to build for several reasons at once. `j_2`, `h.n_2`, `com.google.android.material.bottomsheet.b_2`, `cd.f_2`, `ae.u_2` and `hd.n_2` are unclear names that the project does not resolve to anything usable. `ChatMessage` and `ArtStyleItem` are imported from `app.model` and `app.art`, but they now live in `model` and `styles`. The style item's id field is now `sid`, not `styleId`. The listener also reaches into `historyFragment.viewModel.getValue()` and `historyAdapter.differ.f`. The first is the fragment's internal lazy holder. The second is an opaque name for what `AsyncListDiffer` exposes as `getCurrentList()`.

I am mapping each helper onto the real API it stands for rather than writing local wrappers with friendlier names. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep the same message strings ("this$0", "$item", "historyAdapter" and so on), so failures read the same. The dialogs become `AppCompatDialog` and `BottomSheetDialog`. The coroutine start becomes `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(historyFragment)`, `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The old call's trailing `2` is unclear. I read it as leaving the start mode at its default, and spelling that out removes the guesswork. For the view model I call `historyFragment.getViewModel()`, which drops the cast to `DbViewModel`. I still need to confirm that accessor exists and returns a type with `deleteHistory`.

Behaviour must not move. The order in the style branch matters: the callback fires before `selectedName` changes, and the full redraw then moves the highlight. The delete branch clears the dialog before deleting so it cannot be dismissed twice. It still throws when `historyAdapter` is null. It launches the back-press routine only when the list size equals exactly 1, and otherwise just returns. The exit-dialog branch keeps its reversed pairing, with the dialog as target and the fragment as payload.

The sibling listeners need the same treatment. `ActionClickListener` and `ClickHandler` use the same opaque helpers and are being moved to `Intrinsics`, `BuildersKt` and Kotlin `Function1`/`Unit` in step with this file. I should check that `getCurrentList()` is what the adapters' `differ` actually exposes. Anything else that still reads `styleId` or imports the old `ChatMessage` and `ArtStyleItem` packages will also need a look.

A test should click each kind with real objects and pin the visible outcomes:
- The share chooser carries the prompt text.
- `onStyleSelected` receives `sid`, and `selectedName` is updated afterwards.
- The history click navigates with the right action id and bundle.
- The delete click dismisses and nulls the dialog and calls `deleteHistory` with the id.
- `BackPressDelay` starts only when exactly one entry remains.
- Passing a null adapter raises the uninitialised-property error naming "historyAdapter".